The binding classes refer to the data binding library through unclear names: the component type c_2, the static helper s0 and a tag id taken from a_2 in w0. Nobody reading them can tell what these are. They should use the library's real public names for the binding component, the binding mapper and the dataBinding tag id, so the classes are readable and match the library's API.

BillDetailsBinding has two constructors. The public one takes a c_2 component and the root view, and calls ViewDataBinding.s0 with a count of 20 and the static viewIdMap to build the bindings array. It passes that array to a private constructor so that slot 0 is ready before super. That constructor casts the slots, tags the root with a_2.dataBinding and calls q0. The behaviour is correct. The problem is that c_2, s0 and a_2 hide the real library types: DataBindingComponent, mapBindings, and the dataBinding id in androidx.databinding.library.R. I am replacing those references with the public names. I use the fully qualified R for the tag id because the file already imports the app's com.drarevio.user.R for the view ids, and a second short import would clash. The w0.a_2 import then goes away.

The same rename has to happen in every sibling binding class: ImageOnlyBinding2, EditNameBinding, ProfileBinding, WebPageBinding2 and BillerSearchBinding. Base classes such as LinearBaseBinding2 probably need their constructor parameter types changed to match. I still need to check that mapBindings exists with this argument order and is reachable from these classes. I am leaving q0 and l0 as they are, because this change is only about the library references. The view-slot count of 20 and the casts stay the same. A test should inflate the layout and check that the root's dataBinding tag holds the binding instance.